The login-related names in the personal page, and in the settings and login screens, are confusing. "Load" is used where "login" is meant. In PersonalFragment the flag isload actually tracks whether the user is logged in. GoLoad sends the user to the login screen, and ExitLoad logs out. Elsewhere a bare login() method really starts a QQ login, init_load does the normal account login, and init_WxLoad posts a QQ-type third-party login. Anyone reading or extending these screens misreads them. The names should state plainly what each piece does, with no change in behaviour.

PersonalFragment keeps a boolean called isload. It starts true, is set false when the "auth" preference is empty, and is set true after init_GetInfo(auth) is called. Every onClick case except image_setting checks isload. When the flag is true, the case opens its activity: MessageActivity, PersonalInfoActivity, ChangNameActivity and the rest. When it is false, the case calls GoLoad(), which starts LoginActivity. The layout_exitload case calls ExitLoad(), which posts to the loginout endpoint. In all of these, "load" stands for "login". The names hide that this is a login check, and the capitalised method names also break Java convention.

I want names that say what the code does. The flag becomes isLoggedIn, GoLoad becomes goLogin, and ExitLoad becomes logout. All three are private, so within this fragment the only callers to update are the onClick cases and the two assignments in the setup code. I could fold the repeated check-or-redirect pattern into a helper, but that would change structure, not just names. I keep this to a pure rename so it is easy to review and cannot change behaviour. The one non-branching case, image_setting, keeps its unconditional start.

SettingActivity has its own private ExitLoad that posts to the same loginout URL. I rename it to logout too so the two screens use the same word. I leave its guard alone: it still checks the "auth" preference directly and shows the "您还未登录" toast. The two logout implementations appear to be duplicates. Merging them is a separate piece of work.

In LoginActivity and PersonalInfoActivity, a method named login() actually calls mTencent.login. That is misleading next to a real account login, so both become qqLogin. LoginActivity's init_load reads the phone and password fields for the ordinary login and becomes init_Login. init_WxLoad posts with type "qq" even though it carries "Wx" in its name. It is called from the third-party callback path, so I rename it init_OtherWaysLogin. Whether the hard-coded "qq" type is right for the WeChat path still needs a look, but changing it is outside a rename. The init_ prefix with an underscore stays for consistency with init_GetInfo and init_WxRemoveBind in the same codebase.

The edge cases are about missed references. A private method that is renamed in its declaration but not at a call site will fail to compile, so the compiler catches those. What the compiler cannot catch is reflection, or a layout onClick attribute that names a method by string. I should grep the layouts and the rest of the project for the old names to make sure nothing binds to them that way, though for private methods that is unlikely. The log TAG "PersonnalFragment" is misspelled. I leave it, because changing it would alter log filtering.

No behaviour changes, so tests should confirm the behaviour stays the same. With auth empty, tapping any gated item such as layout_chongzhi should launch LoginActivity, and tapping exitload should show the "您还未登录" toast. With auth set, the same taps should open their target activities and exit should trigger the loginout post. In LoginActivity, the QQ button should still start the Tencent login, and btnload should still validate the fields.